The menu table model in the Swing UI works out its column classes through a reflective lookup by name, caches the result in static fields, and wraps lookup failures in an error. That is needless indirection for two core classes. The column types should be stated plainly, with the same checkbox and text rendering as today.

Today `getColumnClass` returns the Boolean class for column 1, so JTable draws checkboxes there, and the String class for every other column. Both are obtained through `loadClass`, which calls `Class.forName` by name and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, while `getColumnClass` stores the result in the static fields `booleanClass` and `stringClass` on first use. This resembles the old pattern written before class literals were available. `java.lang.Boolean` and `java.lang.String` can never fail to load, so the error path can't run, and the unsynchronized lazy cache adds shared mutable state for nothing.

I'll return `Boolean.class` and `String.class` directly and delete the two fields and the helper. I'm not keeping the cache, because a class literal already is the cached constant. The fields and `loadClass` are package-visible static members, so I still need to check that nothing else in the package uses them. A test should confirm that column 1 reports Boolean, the other columns report String, and only column 1 is editable.